The comment data holders for discussion entries carry a getter and setter for every field. The code that copies a posted comment into the list is long, noisy and hard to scan. We want these model types to be plain data holders. Posting a comment or reply must still show the same entry, with the same reply target, at the top of the list.

After a comment post succeeds, the callback takes the first MyFindDiscussRes.MyFindDiscuss from the response. It builds a new FindDiscuss and copies avatar, content, id, time and nickname through getter/setter pairs. It sets discuss_replyto and reply_nickname from the local replyto and replytoname, then inserts the entry at index 0. I am reducing these models to public fields, so every call site has to switch to plain field reads and writes. That includes this activity and ShareCommentListActivity, which does the same copy. Other users of these classes probably need the same treatment, and I still have to find them.

I could keep the accessors as thin wrappers, but then there would be two ways to reach the same data, which defeats the cleanup. The copied values and their order stay the same. The reply target still comes from local state and not from the response. The response is probably parsed by field name, so I need to confirm the field names still match the JSON keys. A test should post a reply and check that the entry at position 0 carries every copied field plus the reply target and its nickname.